The game activity base classes carry a few readability problems. The requested-clients default is a bare `1` even though a named constant for the games client exists right beside it. The sign-in dialog builder is called `ad`. A cast and a field name mislead the reader. A clean-up pass is wanted so the code says what it means, with no change in behaviour.

In GameServiceActivity, `requestedClients` starts at the literal `1`, while two lines above it `DEFAULT_CLIENTS` is declared as `GameHelper.CLIENT_GAMES` under a comment that calls it the default. The literal hides that link. If the helper's flag value ever changed, the literal would quietly stop matching. I'll initialise the field from `DEFAULT_CLIENTS`. That is probably the same value, since the old code treated `1` as the games client, but it is worth confirming against `GameHelper`. I'm not inlining `GameHelper.CLIENT_GAMES` here, because the named default already exists in this class. BaseGameActivity has no such constant, so there the field gets `GameHelper.CLIENT_GAMES` directly.

In the sign-in prompt, I rename the builder `ad` to `builder`. It is only a local. The dialog it shows still goes into `signInDialog`.

Elsewhere, SignInClickListener casts to GameServiceActivity before reading `signInDialog`, and that cast can go. GameActivity's `wasRunning` actually stores `isPaused()`, so it becomes `wasPaused`. All its readers must be renamed along with it, and no boolean sense may be inverted. `Menu.NONE` replaces the group `0`. A redundant FrameLayout cast before a null check also goes. No test needs new behaviour to pin down. A build plus a check that sign-in and pause/resume still act the same is enough.